The binding classes' inflate methods pass bare integer layout ids such as 2131558556 to inflateInternal. A reader cannot tell which layout each binding inflates, and the numbers break silently whenever resource ids are renumbered. Each binding should name its layout through the generated R class.

HomeBinding.inflate casts the result of ViewDataBinding.inflateInternal to HomeBinding. It passes the literal 2131558556 as the layout id. The comment already warns that the cast throws ClassCastException if that layout binds to some other class. With a raw number, nobody can check which layout it is, and the id can drift whenever resources change. I want to use R.layout.fragment_approve_send_money and import com.pelnora.selfcare.R. The aapt-generated constant then keeps the reference valid across builds, and the layout name shows up in the source. I could keep the number and add a comment naming the layout, but that still goes stale the next time ids are renumbered.

The same swap applies to the other bindings: LottieCardBinding, PinEntryBinding3, SendMoneyBinding2, and the rest each take their matching R.layout constant and the R import. The one risk is mapping an id to the wrong layout name. A test should inflate HomeBinding and check that the cast succeeds and the returned binding is non-null.